Clean up the local names in BankListFragment so they read correctly. The exception variables are called e2 and e22, and the banner layout is held in a variable named bannerContaner. The names suggest meaning they do not have, and the typo makes the code harder to search and read. Behaviour must stay exactly as it is.

The fragment opens the database and then fetches the bank cursor. Each step is wrapped in its own try/catch, and the handlers name the caught exception e2 and e22. Those suffixes are unclear: each catch variable is scoped to its own block, so a plain e is enough and never clashes. Later, inside the runOnUiThread block, the LinearLayout for R.id.banner is stored as bannerContaner and passed to showAdmobBanner or showFacebookBanner, depending on AdManager.adNetwork. I want to rename it to bannerContainer.

These are purely local renames. No fields, method signatures or resource ids change, so nothing outside this file depends on them. Renaming R.id.banner itself would be larger and is out of scope. The same kind of cleanup is happening in other classes, such as NearMeLocation, CallerInfoActivity and NextActivity, so the naming stays consistent. There is no behaviour to test here. A successful compile and an unchanged banner display and grid population are what matter.